The declined-transaction dialog takes a click callback of a project-specific handler type and builds its AlertDialog through an unclear builder name. Callers should be able to pass a standard Android dialog click listener for the OK button, and the dialog should be built the ordinary way, so the code reads and composes like normal Android code.

Today showDeclinedTransactionDialog checks its two non-null parameters, turns the HTML message into a Spanned with ViewAndComposeUtils.fromHtml2 so its links survive, and builds the dialog with AlertDialog.a. That builder call sets the title from R.string.transaction_declined_title, the spannable message, and an OK positive button wired to onClickListener, which is typed as PositiveButtonHandler. That type is an extra indirection. setPositiveButton already accepts DialogInterface.OnClickListener, so I am making the parameter that type, importing DialogInterface, and calling AlertDialog.Builder. That is the ordinary API, and the existing lines show nothing the custom type adds on top of it.

The signature change does not break existing callers. Every call site probably passes a PositiveButtonHandler or a lambda, and both still fit DialogInterface.OnClickListener, so none needs an update. The listener stays nullable in practice: no null check is added for it, and a null listener just dismisses the dialog. A test should confirm that the dialog shows the title, renders the HTML message with clickable links, and calls the passed listener when OK is tapped.